Display helpers for converting dp and sp to pixels and for reading the screen width are split across two utility classes, DisplayUtils and DisplayUtils2. The same conversion also goes by several names: dp2px, dip2px and dpToPx. Views, dialogs, adapters and controllers pick one at random, which makes the code hard to follow and leaves two copies of the same logic to keep in step. The goal is for every caller to use a single display utility class with one consistent set of method names, with sizes on screen staying exactly as they are.

BarrageView calls DisplayUtils2 in several places. It converts 17dp for the text size and for the reserved bottom strip in computeRandomBaseY. It converts 25.5dp for the row height and for the fallback baseline when row 0 comes out as zero. It also reads DisplayUtils2.getScreenWidth to set startX. Many other classes import the same helper, including HorizontalProgressBar, SingleLineLayout, LikeView, MixFeedArticleHolder and DingSuccessDialogFragment. A few use different names for the dp conversion: dip2px in DistrictMenuWithFeedController and dpToPx in SecondHandAdapter. I want one class and one name, so I'm settling on DisplayUtils with dp2px, sp2px and getScreenWidth.

I could keep DisplayUtils2 and delegate it to the other class, but that keeps the duplication alive. Repointing the callers is purely mechanical. In BarrageView that means swapping the import and the class name at each call site, with the arguments unchanged. The risk is in behaviour, not in the code. DisplayUtils.dp2px must round exactly as the old helpers did for every argument type used. Those are floats such as 17f and 25.5f, ints such as 2 and 5, and values already held in fields like imageWidth. If rounding drifts, rowCount in BarrageView can change, and so can the "Not enough space" exception threshold. MixFeedArticleHolder's single conversion must still happen only once. I still need to check that DisplayUtils actually provides sp2px and getScreenWidth with matching signatures, and that no DisplayUtils2 references are left before the class can go.

A small test should pin down equal results from the old and new helpers. It should cover 17f, 25.5f and 12.0F at a few densities, plus sp2px(10), and confirm the screen width matches the display metrics.